The family home presenter exposes several operations under names with an unexplained "2" suffix: applyJoinFamily2, exitFamily2 and receiveReward2. The suffix hints that an older or alternate version exists, which confuses anyone reading the presenter or the family home screen that calls it. The presenter's public methods should have plain names that match the model calls they wrap: applyJoinFamily, exitFamily and receiveReward. Behaviour must not change. Every caller and any comment that refers to the old names should be updated so the code stays consistent.

The presenter has three public methods with a trailing "2". applyJoinFamily2 returns an error Single when familyInfo is null, so no network call is made. exitFamily2 delegates to the model's exitFamily and takes no family id. receiveReward2 calls the model's receiveReward and unwraps the ServiceResult in a flatMap. All three compose bindUntilEvent(PresenterEvent.DESTROY). The suffix carries no meaning I can find, and the model methods they wrap already use the plain names. So the fix is a pure rename that leaves every body and signature alone.

I could keep the suffixed names as deprecated aliases, but that adds no value for internal callers and keeps the confusion. I will rename outright instead. Before that I need to check that no other method named applyJoinFamily, exitFamily or receiveReward already exists in the presenter or its base class with the same parameter types, or the rename would not compile. The activity has an inner exitFamily() of its own that calls getMvpPresenter().exitFamily2(). After the rename it calls getMvpPresenter().exitFamily(). That is still fine because the call goes through the presenter reference, not the inner class's own method.

The callers to update are in the family home activity: the leader reward claim, the exit flow, and both join paths, with and without a reason. The comment in familyCreateSuccessNotice that points to receiveReward2 also needs updating. Other modules may call these methods too, so I will search the project for the old names. There is no behaviour change to test, so a successful compile and a quick check of join, exit and reward claim on the screen are enough.